In the core-killing task's run method, the two NPC locals are named `npc` and `nearest`. Those names don't say which is which, so the walk-away logic is hard to follow. One is the boss returned by `findNearestNpc()` and the other is the smaller creature looked up by name. The related reset task has the same problem: its boss variable is named `eliteShapeshifter`. The goal is a naming cleanup that makes it obvious which NPC is the corp and which is the core, including in the explanatory comment. Behaviour must stay exactly the same.

Today `run()` gets the boss through `findNearestNpc()` and stores it in `npc`. It then fetches a second NPC by name through `NPCs.getNearest` and stores it in `nearest`. Everything after that works on both: a reachability check, attacking when the distance is zero, and, when it is within the small threshold, picking a walkable tile. That tile must keep at least a set distance from the second NPC's location and must not sit inside the first NPC's world area. The comment calls them "the target" and "the NPC's area", which is vague. A reader has to trace the lookups to learn that `npc` is the corp and `nearest` is the core.

I'll rename `npc` to `corp` and `nearest` to `core` throughout the method. That covers both lambdas inside the stream filter. They capture the variables, which are effectively final, and renaming doesn't change that. I'll also reword the comment to say the tile is chosen away from the core and outside the corp's area. I'm considering a broader cleanup of the `intConstants`/`stringConstants` indirection and the odd `"".length()` statements. That would risk changing behaviour in a task that drives real game actions, so I'm keeping this pass to names only. The reset task also stores `findNearestNpc()` in a variable misleadingly called `eliteShapeshifter`. I'll rename that one to `corp` as well, so both tasks use the same word for the same object.

Every reference must be updated, or the code won't compile. The easy ones to miss are the two uses inside the stream lambdas and the `core.interact` call. There is nothing to test for behaviour because none changes. If the task has tests, they should still show that `run()` returns the same values. They should also show it chooses the same step tile, meaning one at least the set distance from the core and outside the corp's area.